The Evernote share test opens the memo editor from a bare placeholder activity and calls the share handler directly. No real user path does that. The test should instead follow what a user does: a first start that ends on the main screen, "New memo" from its footer, typing text, then the editor's share button, and only then the Evernote share choice. Regressions along that real path would otherwise go unnoticed.

Today the test builds a plain Activity with Robolectric, calls AmznMemoActivity.start on it, and follows the started intent into the editor. It fills in the first submemo and calls onShareMenuClick with btnMemoShareEvernote, asserting that the next started activity uses request code 145. Two steps that a user goes through are skipped. Nothing runs the first-start state or the main screen's own launch of the editor. Nothing presses the footer share button either, so any setup that button performs before the share choice goes unexercised. Other tests in the suite are moving to the same pattern: AmznMainActivityTest.firstStartState, then startMain with an ACTION_MAIN intent, then a footer click.

I will reuse those helpers from AmznMainActivityTest rather than write a local copy, which means importing it here. To open the editor I click lytFooterItem5 ("New memo") and follow getNextStartedActivityForResult as before. This assumes the main screen starts the editor for a result, which I still need to check. Before onShareMenuClick I click btnFooterShare.

The first start probably seeds sample memos. That does not affect this test, because it only inspects the started share intent. The request code 145 assertion and the text "feed the cat" stay as they are.